When a search result has no backdrop, the fallback image load in SearchAdapter is written with cryptic, short Glide method names and a stray `c9.j_2` import. It is unreadable and doesn't line up with the public Glide API used elsewhere. The fallback should read plainly while still showing the configured default image with the same crop, placeholder, caching and fade.

Today, when `getBackdropPath()` is null or empty, SearchAdapter builds a request through `com.bumptech.glide.c_2.f(context)`. It chains `q()`, `T(...)`, `Z()`, `c0(...)`, `W(v8.l_2.a)`, `f0(j_2.c())` and `O(...)` to load the settings' default image into `binding.backdrop`. The names say nothing about their purpose. Judging by how the same chain is being rewritten in EpisodesAdapter, EditProfileActivity and `n0_2`, they map to `Glide.with`, `asDrawable`, `load`, `centerCrop`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`.

I'll keep the same order and the same `AppGlideRequests`/`AppGlideRequest` casts so behaviour stays as it is. I'll also keep `R.drawable.placehoder_episodes` as the placeholder. I'm mapping `W(v8.l_2.a)` to `DiskCacheStrategy.ALL` because the sibling files do the same. That is probably right, but it is worth a look, since a different strategy would change caching. I'm not adding `skipMemoryCache` here; only the profile images use it. The `c9.j_2` import gives way to `DrawableTransitionOptions`. The non-empty branch through `ViewUtils.loadImage` is unchanged. A test should check that an item with an empty backdrop path still gets the default image and the placeholder.